The query that lists executable plan items doesn't filter by time window. Items whose window has not opened or has already closed still show up even when they were never started. Only items inside their window, or items already started, should be returned.

The query behind this listing joins the time-window check and the "already started" check with `||`. In SQLite that operator concatenates strings; it is not a logical OR. It also binds tighter than `!=`. So the clause probably parses as the concatenation of the window result and startExecuTime, and that text is then compared with 0. A text value compared with an integer literal is never equal. The clause is therefore likely always true, and the window filter has no effect. The fix is to use the SQL keyword `or` and keep the existing parentheses, so that the window check stays grouped. The status, commitStatus, lostVisitStatus and upload conditions stay as they are.

A test should seed rows covering each case. Rows with startExecuTime 0 must be excluded when now is before executableDate or after planEndTime, and included when now is inside the window. A row with a nonzero startExecuTime must be included whatever its window. A NULL startExecuTime should also be checked: `!= 0` then yields NULL, so such a row only appears when its window matches. Callers that relied on the looser result need a look.